The cart screen's checkout flow misbehaves in three ways. When it is opened with the extra to go straight to shipping addresses, it shows the failed-order dialog and closes, because the cart has not been loaded yet. When the cart is empty in that mode, the user is sent to accessories, but checkout work still carries on behind them. And a rejected discount code still changes the applied discount, and whether a code is sent depends on stray text in the field. The wanted outcome is a reliable direct-to-shipping path, and a discount that changes only when the server accepts a code.

Right now, once the product type is known, the screen checks the PROCEED_TO_SHIPPING_ADDRESSES extra and calls navigateToOrderConfirmationActivity directly. Nothing has run refreshPrice at that point, so the cart is still null. Navigation then takes its failure branch, shows the failed-order dialog and finishes the activity. The fix is to call refreshPrice just before navigating, so the cart and totals are in place. I'll rewrite the comment there so it no longer describes the old failure. I could move the flag check somewhere later, but that would shift when navigation happens relative to fetchPaymentMethods. A refreshPrice call right at the decision point is the smaller change.

In the checkout building code, an empty checkoutProductDTOList combined with the extra sends the user to accessories and calls finish(). Execution then falls through, builds a CheckoutListingDTO from an empty list and goes on to fetchAddresses. finish() does not stop the method, so a plain return is needed right after it. The discount check has a related problem. It looks at discountCodeEDitTxt, the typed text, but the value it attaches is currentDiscountCodeText. A field holding text that was never accepted still takes that branch. A field that was cleared after a code was accepted drops the accepted code. I'll base the check on TextUtils.isEmpty(currentDiscountCodeText) instead, which also covers null. The null check inside becomes redundant but does no harm. The file probably needs an import for android.text.TextUtils, and I still need to check that it is there.

In the response handler for case 279, the response is assigned to applyDiscountResponseDTO before its error is checked. A rejected code therefore replaces the earlier good discount, and the next refreshPrice applies the rejected response's values. I'll read the response into a local variable, show the error dialog if the error string is not empty, and assign the field only in the accepted branch. A rejected code then leaves the previous discount and currentDiscountCodeText alone. One edge case: if getError() can return null, the equals call throws. That risk is the same as before this change, so I won't address it here.

Tests should cover four things. Opening the screen with the extra and a non-empty cart should reach order confirmation with no failed-order dialog. An empty cart with the extra should navigate to accessories with no address fetch and no checkout listing built. A rejected code entered after an accepted one should keep the first discount in the totals and in the checkout DTO. Typed but unaccepted text alone should not attach any discount code.